When the pay-services-from-push login screen is closed while a login request is still running, the request keeps going. Its callbacks can then touch dialogs and the view after the screen is gone. Starting a new login while one is pending also leaves the old request running alongside it. Only one login should be live at a time, and none should outlive the screen.

Right now the login method calls logInWithLocation(user, pass) on mLogInInteractor. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The returned rx Subscription is discarded, so nothing can stop it. If the user leaves while the network call is in flight, the doOnNext and later callbacks still run on the main thread. They then show or dismiss dialogs and call into payServicesFromPushLoginView after the view is destroyed. A second login attempt, probably from reloginWithStoredCredentials combining the stored user and pass, would stack another subscription on top of the first.

I'll keep the subscription in a nullable field on the presenter. Before each new login I unsubscribe the previous one and store the new one. I'll also override onDestroy to unsubscribe before calling super. A CompositeSubscription would also work, but with only one in-flight login a single field is simpler. It also gives the cancel-previous behaviour for free. I still need to check that the presenter's base class really has an onDestroy and that the screen calls it.

A test should check two things. After onDestroy, a late emission from the interactor reaches neither the view nor the dialogs. Starting a second login cancels the first.